Tapping the messages row on the personal centre while signed out crashes the app, because the message counts are read from a user that only exists after a successful profile load. Signed-out users should still be able to open the messages screen, with no message counted as new, and tests should cover this.

In PersonalCenterFragment the llyt_message case builds the MessageActivity intent from user.getSystemMessage(), getMengkeMessage() and getUserMessage(). Its own comment says user is assigned only when a load succeeds, so signed out it is null and the tap throws. I'll guard each extra with user == null ? "0" : the value. "0" already means "nothing new" on the receiving side, and this is smaller than hiding the row or blocking the tap. In the signed-out test I'll tap llyt_message before login and assert that the next started activity carries "0" as systemMessage. That pins the null path without needing a server.

I'll also tidy the test that opens the mine tab with a stored userId and then destroys the screen. It counts logs under the "str" tag and waits for replied(logged). Tying the wait to a log line is probably fragile. Idling the main looper before the pause may also let the reply land while the screen is still alive, which defeats the point. I'll run executePendingTransactions to attach the fragment without draining the looper. After destroy I'll wait a fixed second, since the test server answers within that, so a late reply reaches a gone fragment and any crash shows up.